The add-car screen and the other profile and car screens pass bare numbers around. Request codes such as 10001 and 10003, result codes such as 10002, 10005 and 10009, and Android flags written as 0 for visibility, preferences mode and toast length. Each pair of activities has to agree on the same literal in two places, and nothing ties them together. A typo on either side silently breaks the hand-off.

The codes should be defined once and shared by both sides, and the Android flags should use their framework names. Runtime behaviour must not change.

Today AddCarActivity launches AddCarByBrand with startActivityForResult(intent, 10001). Its onActivityResult checks the pair (10001, 10002) for the colour result and (10001, 10009) for the brand result. The brand result fills carBrandTv from the "carBrand" extra, and request 3 reloads the photo. On the other side, PlusCarColorActivity calls setResult(10002) and AddCarByBrand calls setResult(10009). The only link between them is that the same number was typed in each file. The same pattern runs through PersonalCenterActivity, which uses 10003 with 10004 and 10005. PersonalMailSet answers with 10005. PersonalAlter pairs 0x2718 with 0x2717, and UserSexActivity answers with 10007. PersonalCenterActivity's handler also switches on 21 and 4369 for Wi-Fi messages. On top of that, calls such as setVisibility(0), getSharedPreferences("user", 0) and Toast.makeText(..., 0) hide which flag is meant.

The cause is simply that nothing is named. Anyone editing one side of a request/result pair has to find the other side by searching for a number. Comments like "Callers must check for 10002, not RESULT_OK" exist only because the code itself can't say it.

I'll keep the codes in one shared Contact class in com.pridero.dvr.contact, with names that describe the exchange: ADDCAR, ADD_COLOR_RESULT, ADDCAR_BRAND, PERSONAL_CENTER, PHONE_SET_OK, MAIL_SET_OK, PERSONAL_SEX, SET_SEX and SELECT_PICTURE. Each launching and each answering activity refers to the same field, so the pairing is visible and can't drift. I still need to check whether Contact already holds any of these and add what is missing. The Wi-Fi message codes are different. They belong to WifiConnect, which sends them, so the handler uses WifiConnect.ERROR and WifiConnect.CONNECTED. The plain Android flags need nothing new, because View.VISIBLE, MODE_PRIVATE and Toast.LENGTH_SHORT already exist. A per-activity private constant would also remove the literals, but it would keep two independent copies, which is the real problem.

The critical edge case is value equality. The system compares these ints directly, so every constant must equal the literal it replaces, or results will be dropped without any error. In particular SET_SEX has to match what UserSexActivity sends. ADD_COLOR_RESULT has to match the 10002 that PlusCarColorActivity sends, because its comment and AddCarActivity's colour branch both depend on it. The framework flags are all 0, the same as the literals, so those lines keep their behaviour. I'm deliberately not touching the odd shape of AddCarActivity's onActivityResult, where the colour case sits behind an inverted outer condition. That is restructuring, not naming, and it needs its own look.

Everything that sends or checks these codes has to change together in one pass. That means AddCarActivity, AddCarByBrand, PlusCarColorActivity, PersonalAlter, UserSexActivity, PersonalCenterActivity, PersonalMailSet and BindChezaiyi's preference calls, and the phone-setting screen that returns PHONE_SET_OK probably belongs on that list too. Leaving one side on a literal works only while the values happen to match, and that is the fragility I'm removing. Existing comments that quote numbers stay accurate as long as the values are unchanged.

A test should pin each Contact constant to its previous literal, so a later edit that changes a value fails loudly. Beyond that, an instrumentation check should confirm two round trips. In the first, picking a brand in AddCarByBrand returns to AddCarActivity with carBrandTv filled. In the second, choosing a sex in UserSexActivity updates userSexTv in PersonalAlter.